Adapters and views that show a user's nobility icon, nickname colour and VIP state call these display helpers on AccostRepository, a class named for a specific feature. The helpers are generic UI utilities and should come from a shared utility class. Rendering should stay exactly the same.

In this friend list adapter, a nobility level that is non-blank and not "0" makes the noble icon visible. The icon is then loaded through AccostRepository.loadAvatarImage, and the nickname colour is set through AccostRepository.setTextColorByState with "#000000" as the base. Any other level resets the nickname to black. The same helpers, plus setTextColorIfGreater, isVipMember and getCurrentTime, are called from the fans, member, nearby, visitor, family-member and AZ adapters and from the enter animation layout. None of that behaviour belongs to the accost feature, so each of these screens depends on AccostRepository only for shared utility code.

I'm moving the call sites to CommonUtils with the same names and arguments, so only the owning class changes and every call site stays easy to review. Wrapping the old methods would leave the misleading dependency in place. Where CommonUtils isn't imported yet I add the import. I still need to check that every remaining caller is moved, and a test should confirm that icon visibility and nickname colour for levels "0", empty and non-zero are unchanged.